The React Native host builds its instance manager through single-letter builder and manager calls such as b, t, c, j and a. These names are unclear, hard to review and easy to break when the React Native library is updated. The host should build the same instance manager through the library's named builder methods. Its behaviour must stay exactly as it is: the same dev-support exception handling, package order and bundle-source choice.

Today genReactInstanceManagerBuilder gets a builder from ReactInstanceManager.t(). It chains c, j, o, m and f with the application, main module name, developer-support flag, red box handler and initial state. When developer support is off, l installs a handler that posts a NativeException on ThingBaseSdk's event bus. a adds each package in list order. g or d chooses between the bundle file and the asset name. createReactInstanceManager then calls b. Nothing here says which setter each letter is. I'm mapping each one to the named method that fits its argument: setApplication, setJSMainModulePath, setUseDeveloperSupport, setRedBoxHandler, setInitialLifecycleState, setJSExceptionHandler, addPackage, setJSBundleFile, setBundleAssetName and build. I'm not changing any logic. The point is to stay on the library's public surface rather than names whose meaning is unclear.

The edge cases need to survive the rename. With developer support on, no handler is set, so the builder keeps its own default. The bundle file wins whenever it is non-null, and an empty string still counts as a file. The mExtra call is a separate case, and I'm leaving it as it is. JsLoaderManager uses the manager the same way through G, q, e0, w and C, so it moves to hasStartedCreatingInitialContext, addReactInstanceEventListener, removeReactInstanceEventListener, createReactContextInBackground and getCurrentReactContext at the same time. Other callers probably need the same look. A test should check three things. A null bundle path uses the asset name and an empty path is passed as a file. Packages are added in order. The exception handler is installed only when developer support is off, and it posts to the event bus.